Every Room query in the repository class that filters by a list of secret ids builds its "IN (...)" clause through a static helper with an unclear name, and the same helper appears in the syncer, the stats DAOs and the deletion lambdas. Readers cannot tell from the call what it produces or which argument is the builder. I want all of these call sites to use the standard Room way of appending "?" placeholders, with the SQL text and parameter binding staying exactly as they are now. Then the query-building code reads like ordinary Room output and is easier to review.

In the repository today, each relation loader follows the same pattern. It starts a StringBuilder with a SELECT ending in "WHERE `secretId` IN (" (or `secretTypeId` for the type-fields table), takes `_argCount` from the key collection's size, and calls c5_2.a(_argCount, _stringBuilder). It then closes the parenthesis and gets a RoomSQLiteQuery from B3.h_2.a(_argCount, _sql). The delete-by-ids method does the same for secrets_table, using ids.size(). The comment in the first loader states the contract I depend on: one placeholder is emitted per key, so the number of bound arguments must equal the size. That is also why keys are capped at 999 further up.

The problem is readability, not behaviour. The name c5_2.a says nothing, and its argument order (count first, builder second) is the reverse of what a reader would expect. Room already provides androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int), which appends comma-separated "?" markers. The file already imports CursorUtil, DBUtil and RelationUtil from the same package. Switching to it makes each call say what it does. It also lets me drop the L6 import from this file.

I could instead rename c5_2 or add a local wrapper. That would only move the puzzle somewhere else and add a helper nobody else uses. The Room utility is the one generated DAOs normally call, so the code matches familiar output. I am deliberately leaving B3.h_2.a alone here. It is a separate concern, and changing both at once would make it harder to check the placeholder swap on its own.

The argument order flips, so every call becomes appendPlaceholders(builder, count). Because one parameter is a StringBuilder and the other an int, a swapped call will not compile, which protects me during the edit. The placeholder count is still taken from the same expression (_argCount, or ids.size() in the delete), so the later binding loops stay in step. The zero case needs a look. appendPlaceholders appends nothing for zero, which would give "IN ()". I should confirm that each caller either returns early on an empty map, which the guard blocks before the builders suggest, or that c5_2.a also emitted nothing for zero. That way the output is probably unchanged even in that case. The 999 cap is unaffected.

The same substitution has to happen everywhere c5_2.a is used: SecretSyncer, NonFatalStatsByIds, CrashStatsDao (both getCrashStats and runForRows), DeleteChamberRowsQuery's two variants, StatsWriteCallable's three kinds, and DispatchLambda. In DispatchLambda the builder comes from an inline append("UPDATE ... IN ("), which still works because append returns the same StringBuilder. There the id placeholders start at 2 after isFavourite, and the swap does not change that. In each file that imports it, the L6 import goes away, and the StringUtil import is added. Once no callers remain, c5_2 itself might be removable, but that needs a project-wide search first.

A test should pin down the exact SQL text. For one key the query ends in "IN (?)", for three keys in "IN (?,?,?)", and the statement's argument count equals the key count. It should also cover the offset case in the favourite update, where three ids bind positions 2 through 4. A round-trip test against an in-memory Room database, loading relations for a few secret ids and deleting them by id, would confirm that the binding still lines up end to end.